The test harness that drives the app under Robolectric only follows activity intents. When the app starts a service, for example an IntentService that does sync or upload work after sign-in, nothing runs it, so journeys miss that work. When an activity intent has no component, such as a browser or dialer intent, the harness fails. It should run services the way Android would and note outside-app intents rather than crash.

Right now AppHost's settling loop pops the next started activity from the application shadow and hands it to start, which reads intent.getComponent().getClassName() right away. An implicit intent has a null component, so that line throws. Started services are never pulled from the shadow at all, so anything the app hands to a service just sits in the queue. I'll check getNextStartedService in the same pass and treat it as a change, so the loop keeps settling while services are still coming in. Each one gets built with Robolectric.buildService, then create, then startCommand. I'll keep a running start-id counter so every start gets a distinct id, the way Android numbers them. An IntentService then does its work on its own thread, and the existing looper settling should pick up the results. If the class can't be loaded, I record that it is not in this build, matching how missing activities are probably handled. For component-less activity intents, start records the action and data string and returns early instead of throwing.

I'll also add an event-journey helper that copies stub content and signs in. A test should pin down that sign-in reaches HomeActivity even though services get started along the way. It should also check that the log contains a "Service:" entry, and that an implicit intent is logged as outside the app rather than crashing.